Toast calls across the activities pass a bare 0 or 1 as the duration argument to CustomToast.ImageToast. A reader cannot tell what those numbers mean without looking up the helper, and a wrong value is easy to slip in unnoticed. The calls should state their intent: short messages for errors and server responses, long for the no-network notice. What the user sees must not change. The same cleanup should be applied the same way in every activity that uses this pattern.

In MArtisan_Info_Activity, every CustomToast.ImageToast call passes a raw integer as its third argument. The network-exception hint in onError uses 0. So do the "返回数据出错，请重试" and "请求无结果" messages and the server-supplied jsonObj.getString("msg") text in the response handler. The network_is_not_available hint in the else branch uses 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The fix is to write those constants and import android.widget.Toast. Each call site keeps the same number underneath, so behaviour stays identical and only readability improves.

I could instead give CustomToast its own named constants or overloads such as a short or long variant. That would mean changing the helper's signature, or adding API that every caller has to learn. The helper probably forwards the int to Toast anyway, so the framework constants are the most honest names, and the helper stays untouched. I'll check CustomToast to confirm it treats the value as a Toast duration, not some custom code.

The same pattern appears in other activities: MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity, and more. Each needs the identical substitution, plus the Toast import wherever it is missing. SelectZuoPingActivity gets no new import in this cleanup, so it probably imports Toast already. That needs a quick compile to confirm. There is no logic to test. A build, plus checking that no 0 or 1 literal remains as the duration argument, is enough. If anything is worth pinning down, it is that the short and long choices at each site are unchanged.